The app-open ad manager talks to the ads SDK through opaque, single-letter types and methods such as a_2, l_2, v3.f, c, d and e. Nobody can tell from reading it that it loads an app-open ad, handles a load failure, stores the loaded ad, sets a full-screen callback and shows the ad on the current activity. It also breaks whenever those internal names shift. The manager should use the SDK's public, documented app-open ad API so the load-and-show flow reads clearly and survives SDK updates. The existing behaviour must stay unchanged.

Today the manager keeps the ad in a field typed a_2. It loads the ad through a_2.b with the ad unit string, a request built as new v3.f(new v3.f.a_2()), and an anonymous a_2.a_3 callback. That callback has c(l_2) for failure and e(Object) for success. The success handler casts the Object back to a_2, stores it in adHolder and records adLoadTime from new Date(). Later, when the open counter modulo showInterval matches tmpShowInterval2, the code calls adHolder.c(callback) and then adHolder.d(currentActivity). These names give no hint that they mean "set full-screen content callback" and "show". The behaviour is fine; the problem is that it hangs on unclear internals.

I will map each call onto the public SDK surface. The field becomes AppOpenAd. Loading goes through AppOpenAd.load with an AdRequest.Builder().build() request and an AppOpenAd.AppOpenAdLoadCallback. That callback overrides onAdFailedToLoad(LoadAdError), left empty as now, and onAdLoaded(AppOpenAd), which removes the cast. Showing becomes setFullScreenContentCallback followed by show, in the same order as before. I am not touching the counter logic, the interval checks, the ad unit string or the expiry timestamp.

The rest of the project needs a look as well. OpenAdCallback is passed to setFullScreenContentCallback, so it probably has to extend FullScreenContentCallback and use that class's public method names. Anything else that reads adHolder or its old type must be updated too. The build needs to depend on the public ads artifact. A test should pin down three things: a successful load stores the ad and sets adLoadTime, a failed load leaves adHolder null, and showing only happens on the interval match, with the callback set before show.